The order information screen and the full product list have picked up defensive and extra behaviour that we want gone, returning them to their plain form. On the order screen, drop the order summary line (item count and total price), the early "cart is empty" toast, the guard around the action bar, and the try/catch around refreshing the shop's cart total. On the product list screen, always install the layout's toolbar as the action bar instead of choosing based on the theme. The screens should read simply and behave the same on every launch.

Right now InformationUserActivity's onCreate only sets the back arrow and the "Thông tin đặt hàng" title when getSupportActionBar() is non-null. It then sums getPrice() over CartStore.cartItems and formats the total with a DecimalFormat into the tvOrderSummary TextView. The send handler shows a "Giỏ hàng chưa có sản phẩm nào." toast and stops when the cart is empty, before it checks name, address and phone. After sending, it calls ActivityMaket.updateCartTotal() inside a try/catch, with a comment saying the shop's static cart views exist only once the shop screen has been built, and then sets cartPending. In ProductFullActivity, setupToolbar calls setSupportActionBar(toolbar) only when no action bar exists yet, and otherwise hides the toolbar.

I am taking all of that out rather than keeping some of it. Each guard changes behaviour only when an assumption fails: the theme provides no action bar, the theme already provides one, or the shop screen has not been built. I would rather rely on those assumptions openly than hide them. With the summary gone, TextView and DecimalFormat are no longer used, so those imports go too. tvOrderSummary may still exist in market_activity_information_user. That does no harm, but the layout still needs a look so that an orphan view is not left on screen.

The edge cases are what the guards were covering. If the theme attached to InformationUserActivity has no action bar, getSupportActionBar() returns null and onCreate crashes. In ProductFullActivity the reverse applies: setSupportActionBar on a theme that already has a window action bar throws. So both activities' themes in the manifest need checking. Product list probably needs a NoActionBar theme, and the order screen one with an action bar. updateCartTotal() is now unguarded. If the order screen can be reached without ActivityMaket having built its views, it will crash, so the navigation paths need a look. Without the empty-cart check, an empty cart goes straight to field validation and sending. I need to confirm whether the cart screen already stops users from opening this screen with nothing in it.

For tests, I would launch ProductFullActivity and assert that the toolbar is the support action bar, is visible, and shows nameProductType as the title. For InformationUserActivity, I would assert that the title and up button are set, that missing name, address or phone still shows the validation toast, and that a successful send still calls updateCartTotal and sets ActivityMaket.cartPending to true.